The EndPageResponse message class calls into the protobuf runtime through unclear single-letter methods such as UnknownFieldSet.b(), input.a(), output.b(4, …) and PARSER.a(data). It does not line up with the named runtime API that the neighbouring message classes are moving to, so it is hard to read, review or build. I want it to use the runtime's descriptive method names for parsing, writing, size computation, unknown fields and its static parse helpers. Wire behaviour must stay identical: the same field numbers, tags, types and presence handling.

Today EndPageResponse parses, serializes and sizes itself through letter-named calls. The parsing constructor reads tags with input.a(). It stores arrayCount_ from input.f() under tag 8 and numBytes_ from input.e() under tag 32, setting presence bits 1 and 2. It builds unknown fields with UnknownFieldSet.a() and then .a(). writeTo emits field 1 with output.a and field 4 with output.b. getSerializedSize uses CodedOutputStream.f and .e. The same letters mean different things depending on the receiver and the argument types, so none of this reads as the runtime's real API. The sibling classes DebugInfoTick and DebugResponseExtension are moving to readTag, readBytes, readInt64, getDefaultInstance, newBuilder and setUnfinishedMessage, and this class should match them.

The mapping has to follow the field types. arrayCount_ is the int32 field 1, so its read becomes readInt32, its write writeInt32(1, …) and its size computeInt32Size(1, …). numBytes_ is the int64 field 4, so it becomes readInt64, writeInt64(4, …) and computeInt64Size(4, …). The write method and the size method for each field must agree, or the memoized size will not match the bytes written. The private constructor gets UnknownFieldSet.getDefaultInstance(). The parsing constructor gets newBuilder() and, in its finally block, build().

The static parse helpers are where a careless rename would change behaviour. The letter names are not consistent across overloads. PARSER.a(data) serves ByteString, byte[] and CodedInputStream, while the ByteString-with-registry overload uses b and the byte[]-with-registry overload uses a. For InputStream, b(input) backs parseFrom and a(input) backs parseDelimitedFrom. So I have to map each helper by the method it sits in, not by the letter. parseDelimitedFrom must stay delimited, and every parseFrom, with or without a registry, must map to parseFrom.

For the nested types I use the same form the other files use: GeneratedMessage$Builder in the builder constructor, GeneratedMessage$BuilderParent in newBuilderForType, and UnknownFieldSet$Builder for the local builder, with matching imports. I could keep the dotted GeneratedMessage.Builder spelling, but mixing the two forms across files sharing one runtime would be confusing. The fully qualified com.google.protobuf.CodedOutputStream references can stay qualified; only the method names change.

The error handling in the parsing constructor probably still calls a letter-named method to attach the unfinished message. That needs a look, and it should become setUnfinishedMessage as in DebugInfoTick. EndPageResponse$Builder probably uses the same kind of calls for merging and unknown fields, so it needs the same treatment in step with this class. The PARSER definition is also worth checking, so that the parseFrom and parseDelimitedFrom overloads it exposes really exist with these signatures.

A test should pin down the wire format. First, a message with both fields set should serialize with tags 8 and 32, parse back equal, and report a getSerializedSize equal to the length of the written bytes. A message with only one field set should round-trip with only that presence bit. An empty buffer should parse to a message with no presence bits and an empty unknown-field set. parseDelimitedFrom should read a length-prefixed message and leave the rest of the stream unread, while parseFrom on the same stream should not treat the prefix as a length. Truncated input should throw InvalidProtocolBufferException and carry the partially read message.